When I watch a playback range in the tiled video review screen and then use the vehicle search to switch to another vehicle, the channels I had opened should be closed. The new vehicle's plate should show in the title, with no channel boxes still ticked and no stale playback entries left over from the previous vehicle.

Only a test is being written here, so the switching behaviour itself is probably already in ReviewVideoActivity, or is being changed somewhere else. What I can do is pin that behaviour down. The scenario: open the tiles for a relay vehicle, pick a range yesterday from 9:00 to 12:00, tick the first-line checkbox and wait until the first KoKoVideoView reports isPlaying. Then focus the search EditText and type "0138". From the latest popup window's list, click the car-plate view in row 0.

The assertions cover the three things a user would notice. The title text becomes "粤B001". The first checkbox is no longer checked. The static ReviewVideoActivity.list is empty. That last one matters most, because a static list can carry channels across vehicles even when the UI looks reset. I set focus through shadowOf before typing, since the search popup probably only appears for a focused field. Which plate row 0 holds depends on the fixture data and still needs a look.